PersonTransformerFactory and a number of sibling Dagger factories and member injectors declare their provider dependencies with opaque types such as v5.a_2 (and elsewhere v5.Provider, or r5.c_2 for the event bus) rather than the standard injection types. This makes the signatures hard to read and hard to wire from other code, and it leaves them at odds with what Dagger's Factory contract expects for providers. The constructor, fields and static create method should accept standard javax.inject.Provider instances for each dependency. Construction and behaviour should stay exactly as they are.

PersonTransformerFactory implements Factory<PersonTransformer> and holds five provider fields: addressTransformerProvider, contactTransformerProvider, organisationUnitTransformerProvider, photoTransformerProvider and profileTransformerProvider. Each one is typed as v5.a_2 of AddressTransformer, HealthProfileMapper, OrganisationUnitMapper, PhotoTransformer or Session. The constructor and the static create method take those same five parameters, and create passes them straight to the constructor. The meaning of v5.a_2 is unclear from the name. From how it is used, it is probably a provider abstraction, and Dagger-facing code should name that as javax.inject.Provider.

The fix is to retype each field and each parameter of the constructor and create as javax.inject.Provider with the same type argument, and change nothing else. I'll use the fully qualified name inline instead of adding an import. The change is mechanical, and this keeps it clear that only the declared type moves. It also avoids any clash with a short name Provider elsewhere in the package. I could keep v5.a_2 and wrap it in an adapter, but that adds a layer for no gain. Field names stay as they are, even the misleading ones like contactTransformerProvider holding a HealthProfileMapper, because renaming them would widen the change.

The same retyping is needed elsewhere. PhotoTransformerFactory, RelationTransformerFactory, SessionClientFactory, TargetMapperFactory and TargetFluidMapperFactory use v5.a_2. InteractionComparatorFactory and ClientListSorterFactory use v5.Provider. The job injectors take a raw v5.a_2 in injectManageDependenciesProvider, and GetRemoteFeatureFlagsJobInjector takes r5.c_2 for the EventBus, which becomes de.greenrobot.event.EventBus. Any field these injectors assign into, such as instance.manageDependenciesProvider, must have a compatible type. I still need to check the job classes and any callers of create, so that their arguments are javax.inject.Provider instances or subtypes of it. Otherwise they stop compiling.

Nothing changes at runtime. The body of get(), not in the hunks here, probably calls .get() on each provider, and it should compile unchanged if javax.inject.Provider exposes the same method. That needs a quick check. A test should build PersonTransformerFactory through create with five stub javax.inject.Provider instances and check that get() returns a PersonTransformer. It should also show that each provider is consulted on every call and not cached, which is the existing behaviour.